EpubActivity's abstract loadBook() returns the project's own Observable2 type. The book API and the view models are moving to standard RxJava Observable, so loadBook implementations built on those calls no longer fit. The reader's loading contract should use RxJava Observable, like the rest of the book-loading code.

Today EpubActivity declares loadBook() as an abstract method returning Observable2<Book>. Its doc says onCreate calls it on the background scheduler and that an error ends the activity. The class already imports io.reactivex.schedulers.Schedulers, so RxJava is on hand. BookApi now returns io.reactivex.Observable from getBook, getChapters, getBookByPageId, getBookPages and getRecentBooks. BookDetailViewModel and SmartpenPageViewerComponent return Observable<LoadResult>. A subclass that builds its Book stream from those calls would otherwise have to wrap it back into Observable2. I could add an adapter between the two types, but moving the whole chain to one type is cleaner than converting at every boundary.

So I swap the Observable2 import for io.reactivex.Observable and change the abstract signature. Every concrete subclass has to change its override's return type to match. The subscribe code in onCreate probably needs a look too, to confirm it only uses operators RxJava Observable has. A test should check that an error emitted from loadBook still finishes the activity, and that a normal emission moves on to wiring the reader controls.